The label print layouts have unclear local names, such as a barcode creator declared as null and then assigned on the next line, "bitman", and numbered temp arrays. I want readable, descriptive names across the label factories, with no change in what gets printed.

In the 80x50 layout, the barcode step declares a BarcodeCreator mCreater as null and assigns new BarcodeCreator(80, 60) to it on the following line. Only after that does it enter the try block that renders mPrintConfig.barcode, zooms the result to 320 by 60 and draws it at y_barcode. The null declaration does nothing, and the "m" prefix suggests a field when this is really a local. I'll fold it into one declaration and call it barcodeCreator. Constructing it stays outside the try, so an exception from the constructor is still not caught by that block, the same as now. The sibling factories get the same cleanup: bitman becomes bitmap, temp4 becomes info, and the tempArray variables get field-based names.

This is a rename only, so drawing positions, sizes and the exception handling must not change. A test should render an 80x50 label before and after and check that the bitmaps match. It should also check that a bad barcode still skips only the barcode and its text.